The launch test and its shared test base point the version check at a path with a trailing slash. The version check is meant to be reached without that slash. The stubbed server, the host setting and the test's assertions all need to use the same slash-free path. Otherwise a launch run against stub answers is not finding the version answer where the launcher actually asks.

Right now the test base sets Config.VerHost to the mock server's URL plus "ver/". LaunchTest registers its version answer under "/ver/" and reads the recorded request from "/ver/" to check the gid query parameter. The mock server matches answers on exact paths. So the path in VerHost, the key in answers and the key passed to asked() must be identical. I am dropping the trailing slash from VerHost, so both LaunchTest lookups have to become "/ver" too, or the stub never answers and asked() comes back empty.

The new Start runner builds answer keys from file paths under stubs/server, minus ".json". A file there named ver.json maps cleanly to "/ver", which fits the slash-free form. A trailing-slash path has no natural file name to map from. The test should still show that the version request carries gid YOUR_GID. It should also show that the client files are fetched under version 2, with src/a.js downloaded and index.html not requested.